The add/edit drink screen needs to be reliable and covered by Robolectric tests written in Java. Today its click handling sits in Kotlin lambdas inside the listener setup. Its state (photo path, percent, chosen icon, parsed drink) is hard to reach from Java. It also parses the passed "item_string" with a different JSON helper from the rest of the screens, which use Gson. Wanted: adding a drink with a title and a camera or album photo saves it to the drink list. Confirming without a chosen picture shows "请选择图片". The screen should behave and be wired like the other screens, so tests can drive it end to end.

Right now initListeners attaches five lambdas. frameLayout finishes the screen. topCard opens the percent picker with a PercentChangeListener. bottomCard shows the photo dialog with the camera and album permission helpers. titleText runs DrinkDataApplier. contentLayout holds the whole save flow. That save flow returns silently on a blank title. On the add path it builds a DrinkBean whose resIcon expression is the same on both branches. On the edit path it only writes percent back to the selected item. It also deletes the photo file under getBooleanExtra("isAdd", true). Because hasExtra("isAdd") is already false on that path, that condition reduces to resIcon == -1. None of this can be reached or asserted from a Java test except by clicking views, and the clicks don't show the behaviour the tests need.

The fix I want follows the direction the other screens are taking. SettingActivity and DrinkActivity are moving their click handlers into separate listener classes constructed with an index and the activity. The setup method is being renamed from initListeners to initData, which probably matches a change in BaseActivity's hook, so I need to check BaseActivity calls initData. Here frameLayout gets WidgetClickListener from app.anim. topCard gets MiscClickListener, bottomCard DateNavClickListener, contentLayout ConfirmClickListener, and titleText SettingsActionClickListener, each with case 0 for this screen. Some names don't describe what they do on this screen, and their purpose is unclear from the name alone. I still have to confirm that case 0 in each does what the old lambda did: finishing, opening the percent picker, showing the photo dialog, saving and applying drink data. The new Java test also expects the confirm click on an add without a photo to show "请选择图片". So ConfirmClickListener has to carry that check rather than the old silent return.

Because those listeners live outside the class and the tests are Java, the state they touch has to be plain fields. I'm marking photoPath, drinkBean, percent and defaultIconRes with @JvmField. That way the listeners and DrinkInfoTest read and write them directly, the same way DrinkActivity exposes selectedIndex. cameraRequestCode stays a val; the test asserts request code 1 on the capture intent, which matches it.

In initView I'm switching from JsonConverter().fromJson(DrinkBean::class.java, json) with its cast to Gson().fromJson(json, DrinkBean::class.java). That matches DrinkActivity's Gson import and drops the unchecked cast. The TextUtils.isEmpty guard stays, so an absent or empty extra still leaves the coffee_xs icon and 100%. The status bar spacer call becomes setStatusBarSpaceHeight(binding.space). I need to check the helper in com.galvibex.water.ext has that form. The java.io.File import goes away along with the inline deletion code, so the file cleanup has to live in the confirm listener if it is still wanted.

The edge cases are the add path with no photo, which should produce the toast and not save. The other is the add path with a camera photo. There the onActivityResult for request code 1 sets defaultIconRes to -1 and the confirm click must store the photo path. Then the edit path, where the selected item is updated and the screen closes. I should also make sure the "isAdd" extra is still treated by presence rather than value.

DrinkInfoTest should pin these down. It grants camera and media permissions, opens the edit screen from DrinkActivity's add tile at position 15, and types a title. It checks that confirm without a picture toasts "请选择图片". Then bottomCard plus the camera option should start ACTION_IMAGE_CAPTURE with request code 1. After the result, confirm should leave allList with 16 entries, the new one last.